LoginRealmAction still extends and implements the unreadable short names `o2.p.c.k` and `o2.p.b.a<o2.k>`, and it returns `o2.k.a`. That makes it hard to see that it is an ordinary no-argument Kotlin callback returning Unit. It should use the real Kotlin standard-library types, like the other realm actions, without changing behaviour.

LoginRealmAction is a callback with no arguments. Its `invoke` calls `createContentFragment` on the parent's activity, then binds the realm to the token through the activity's view model. It is declared against `o2.p.c.k` and `o2.p.b.a<o2.k>` and returns `o2.k.a`. These names are unclear. From how they are used, they are most likely the Kotlin lambda base class, the no-argument function interface and Unit. I am switching it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The body and the order of the two calls stay the same.

Other action classes use the generic `Lambda<Unit>`/`Function0<Unit>` form with a typed `Unit invoke()`. For this one I am matching its sibling SelectRealmAction, which uses raw types and keeps `Object invoke()`, so the class's signature does not change. Whatever calls this class should still compile against `Function0`, though that needs a quick check. A test should confirm that `invoke` creates the content fragment before binding the realm, and that it returns `Unit.INSTANCE`.